When several documents are exported together as a zip, a sheet appears offering ways to share that zip. If the home screen is recreated while that sheet is open, for example on a rotation, the sheet does not come back in a usable state. It is built with the zip's path handed to its constructor, and the framework cannot rebuild it that way. After a rotation the sheet should still be showing, and picking "share via other apps" should share the same zip holding the selected documents. Otherwise users lose their export just by turning the phone.

Today ZipShareBottomSheet takes the zip's location as a private constructor property, zipPath. A fragment manager recreates fragments through their no-argument constructor when the activity is rebuilt, on a rotation or a process restore. This class has no such constructor, so recreation probably fails outright, and even if it got past that, the path would be gone. The only state a fragment reliably gets back is its arguments bundle.

The fix in the sheet itself is to give the constructor a default empty string, so a no-argument form exists, and to write the path into the arguments in an init block under a key such as "ZIP_PATH". zipPath then turns into a getter that reads it back with requireArguments(). One subtlety worries me: on recreation the empty constructor runs init again and writes an empty path. I expect the framework to replace that bundle with the saved arguments right after instantiation, before onCreate, which is why reading lazily through a getter rather than capturing the value at construction matters. Callers that pass the path today keep working unchanged. I prefer this over adding a newInstance factory because it leaves every call site alone. Another option would be to hoist the path into a view model, but that wouldn't survive process death, whereas the arguments bundle does.

The real work here is the test. The existing helpers start the app through launchStart, which doesn't hand me the ActivityController, and recreate() needs the controller. So in ExportShareJobTest I add a small helper that mirrors that start. It calls standins.StandIns.start() and deviceOnline(), then builds DocumentListActivity from a launcher intent with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the controller. Whether this matches launchStart exactly still needs a look against that function, so the comment should say it is meant to.

The test walks the real path. It creates two coloured documents, "Tax return" and "Payslip", waits for both rows in NewDocumentListFragment, and selects them. It clicks the toolBarMultipleDocExport menu item, picks PDF in the NewFileTypeAndQualityBottomSheet, saves, and waits for the ZipShareBottomSheet to appear. Then it calls start.recreate(), takes the new activity, and waits for the sheet by tag again. It clicks zipShareViaOtherIcon and resolves the EXTRA_STREAM URI of the sent intent to a file. Finally it opens the file as a ZipFile and asserts the entry names, after stripping any folder prefix, are exactly "Tax return.pdf" and "Payslip.pdf".

Those assertions pin the actual risk down. A sheet that reappears but holds an empty path would either fail to send or share the wrong file, and checking the zip's contents catches both. It is also important to look the sheet up on the recreated activity's fragment manager, not the old one, or the test would pass against a stale instance.